The comments in the character state machine describe the code in words that no longer match what it does, and that misleads anyone reading it. The clearest case: they say skill 2 of member 2 is paid from "reserve", but the code deducts it from HP. Other comments speak of "slots" and "actions" where the code works with party members and their skills, cite a weapon table that does not exist, and give the unit loop and attack case vague labels. Please bring these comments in line with the real behaviour so the timing and cost rules can be read correctly.

Today the routines updateSlot0, updateSlot1 and updateSlot2 each run one tick of a party member's current skill. kinds[n] is the tick counter. On the second tick the cost comes from game.getWeaponPower. For member 0, skill 3 is never charged. For member 2, skill 2 is checked against and deducted from GameState.hp[2], while other skills come from mana. If the member cannot pay, nothing is deducted and the skill runs anyway. runTask does the same job for a Sprite, using sprite.ticks. The unit loop only calls it when ticks is not 0, so 0 means no skill is running.

The comments tell a different story. updateSlot2 claims slot 2 is paid from "reserve", which is plainly wrong given the hp check right below it. The Javadocs call each routine an "Action state machine for slot N", but the parameter is the skill index and the array index is the member. The attack case points at equipment[30][0] for the weapon kind, when the thing to name is GameState.inventory[30][0]. The call site says "Give order", but it actually advances a skill that is already running. The header above updateSlot0 lists fields from Battle, GameState, Unit and Actions, including "reserve". That list is already stale and will keep drifting, so I'll remove it rather than repair it.

I'll keep this to comments only. Renaming the methods or parameters to match would be tidier, but the other update methods and stepAnimation's enemy_index parameter are probably called or referenced elsewhere. A rename would widen the change beyond what's needed to stop the misreading. So I'll fix the vocabulary: "member" for the index into kinds and history, and "skill" for the slot argument. The Javadocs will state the contract a reader needs: kinds counts ticks (0 = none), and history[n] holds the member's sprite. I'll cross-reference member 0's description from the other two instead of repeating it. For runTask I'll say that sprite.values plays the role history plays for a member.

The low-value flag loop needs care. Its comment speaks of a generic "primary value", but the condition compares GameState.hp against a third of baseHp plus the equipment's stat 5. The branch after it probably does the same for MP with stat 6, so the comment should name both. The worked example (60+15=75 gives 25) and the rule that states 6 and 7 never flag stay as they are. So does the note that clearing the flag resets the counter in pairsB. I still need to confirm the MP branch really uses stat 6 before writing that down.

Smaller fixes: "hero attack" in the animation switch becomes just "attack", since the case is chosen by stats[0] for any sprite. In stepAnimation's doc, the parameter is described as a unit index rather than an enemy one. Nothing else in the class or project should need to change, because no identifiers or statements move.

No behaviour changes, so no test is strictly required. But the comments now make claims worth pinning down. The cost should be taken exactly once, on kinds == 2. Member 2's skill 2 should reduce hp and leave mana alone. Member 0's skill 3 should cost nothing. A member with too little mana should still see the skill advance. A test for the flag loop could use base 60 with stat 5 at 15, where HP 24 flags and HP 25 does not. It should also check that states 6 and 7 suppress the flag.